Several screens and the query tests refer to nested types using the dollar-sign binary names, such as Query$MovieQuery and AdapterMovie$IAdapterOnClickMovieBuyListener, in imports, implements clauses and calls. javac does not resolve these as source names for nested members, so the affected files fail to compile. They should refer to these types by their ordinary source names so the project builds again.

Right now this activity imports AdapterMovie$IAdapterOnClickMovieBuyListener and Query$MovieQuery as if they were top-level classes. It implements the listener under that name and calls Query$MovieQuery.queryShowingMovies in onRefresh. These are binary names of nested members of AdapterMovie and Query. The compiler expects Outer.Inner in source, so these references do not resolve. I could import each nested type directly, for example com.brivezo.net.query.Query.MovieQuery, and keep the short name. I would rather import the outer classes and qualify at the point of use, as Query.MovieQuery and AdapterMovie.IAdapterOnClickMovieBuyListener. AdapterMovie is already imported here. This keeps it clear which outer class owns each query group, and ActivityChooseSeat needs both MovieQuery and OrderQuery from one Query import anyway.

The same pattern shows up in FragmentShowingMovie, FragmentComingMovie, FragmentMoviePlan, ActivityMoviePlans, ActivityChooseSeat and QueryTest. QueryTest also uses AppQuery, CinemaQuery, ValidcodeQuery and UserQuery, so every one of them gets the same fix. The call arguments and listeners stay exactly as they are, so behaviour should not change. The real check is that the whole module compiles and that QueryTest still passes. I'll also search the project for any other dollar-sign references that are still left.